Several casino and game screens size their player or banner area by casting the view's layout params to an unclearly named type, `e_2`, from the `z` package. That makes the sizing code hard to read and ties it to that type. These screens should use the standard ConstraintLayout params type instead, and the full-width, fixed-ratio sizing should stay as it is.

In CasinoGameFragment, as in the sibling fragments, the layout params of `binding.videoView` are cast to `e_2` and stored as a `ViewGroup.MarginLayoutParams`. The width is then set to `AppUtils.displayMetrics.widthPixels`, and the comment describes a 1024:568 height. The name `e_2` gives no hint of what kind of params it is. The views sit inside a ConstraintLayout, so `ConstraintLayout.LayoutParams` is the type that fits.

I cast to `ConstraintLayout.LayoutParams`, import it, and remove the `z.e_2` import. The declared type stays `MarginLayoutParams`, so the width and height code needs no change. The cast will throw if a parent layout is not a ConstraintLayout, so each layout file probably needs a check. The same edit goes into every fragment that uses the `e_2` cast. Whether `e_2` has any other users still needs a look. A UI test should confirm that each screen inflates without a ClassCastException and that the player area gets full width and the expected ratio height.